The posting period picker's view model no longer builds against the shared code it depends on. The period-list use case, the date-interval formatter, the calendar selection mode and the view-model base class have settled on new parameter and property names, and the picker still uses the old ones. The tabs provider also needs to accept missing custom dates, because the picker passes none when no custom range is stored. I want the picker to build again with the same behaviour: the same tabs, the same custom-range label, the same calendar preselection and the same confirm handling.

Today the view model asks getPeriodListUseCase.getTabs for the tabs, passing the start and end of the stored DateRange.Custom. Those values are null when the current period is not custom. It reads the current list through viewState.value. It formats a custom label with getDateIntervalLabelUseCase.formatRange and opens the calendar with SelectionMode.Range2. Every one of those names now disagrees with its callee. The base class exposes state, the tabs call takes startDate and endDate, formatRange takes start and end, and the calendar mode is SelectionMode.Range with preSelectedStart and preSelectedEnd.

There is also a real type mismatch. PostingTabsProvider.getTabs declares non-null LocalDate parameters, but the picker forwards customPeriod?.startDate and customPeriod?.endDate, which can be null. I am making the provider's parameters nullable. Forcing non-null dates at the call site would need a made-up default range, and that would change which dates the custom tab carries. The provider's DateRange.Custom construction also moves to customLabel, startDate and endDate, matching how the picker already builds it.

The approach is purely to align names. I am not adding adapters or keeping the old names alive, because the base class and the calendar API have already moved. Some surrounding logic stays untouched. The last item opens the calendar, and the calendar starts at 1 May 2018 with markDaysOutsideRangeInactive false. On confirm, indexOfFirst can return -1, in which case getOrNull yields null and the stored mode is kept while the signal still goes out. When a plain item is clicked, the old selection is cleared before the new one is set. The use case probably just delegates to the provider, so its signature should get a look to make sure it also accepts nullable dates under the new names. Other screens in the same module, such as the country chooser and the selectable list widget, are moving to the renamed APIs as well.

Tests should pin down three things. First, getTabs with null dates still appends a custom tab last. Second, confirming with nothing selected leaves the stored period unchanged but still notifies. Third, picking a range formats the label from exactly that start and end, and opening the calendar preselects the stored custom range.